Fetching device data and submitting data in the SDK's common class appear to do their upstream work on the main thread, which can freeze the UI or fail where blocking work is not allowed there. That work should run in the background, while error callbacks still reach the caller on the main thread.

Both the fetch and the submit pipelines build their result inside a flow: fetch produces a pair with a DeviceDataModel, and submit produces a JSONObject response. Then comes catch, which reports errors through resdkCallback, and then a single flowOn(Dispatchers.Main). Since flowOn changes the context of everything above it, the only flowOn here moves the whole upstream chain, including any network or parsing work, onto Main. That is the cause. The catch callbacks (fetchDataErrorGenerated and submitDataErrorGenerated) do belong on Main, so simply changing that flowOn to IO would move them off the UI thread.

My plan is to add flowOn(Dispatchers.IO) right after the producing operators and before catch. The producer then runs on IO, while catch stays under the existing flowOn(Main), so error callbacks still fire on Main. Exceptions raised on IO still travel downstream and reach catch. The collect blocks are not affected by either flowOn and run in whatever context launches the collection, which I should confirm is Main. A test should check that the upstream work runs off the main thread and that both error callbacks are invoked on Main.